The dp-to-pixel helper on DensityUtils goes by several names across the views: dp2px in most places, dipToPx in at least one. Every caller should use one consistent name so the conversion is easy to find and easy to maintain.

CalendarBlock sets up a four-column GridLayoutManager and adds a GridSpacingItemDecoration whose 8dp gap comes from DensityUtils.dp2px(getContext2(), 8.0F). SessionDateView, GroupDealDateBlock, CalendarBlockView, TravelGroupTourScheduleDayActivityView and TicketCountView make the same kind of call through dp2px, and DateBlockView uses dipToPx. I am settling every DensityUtils caller on dpToPx. The arguments and the 8dp value stay exactly as they are, so the spacing should not change as long as dpToPx converts the same way.

DensityUtils itself has to expose dpToPx, and every caller has to switch before any old name is dropped, or the build breaks. DisplayUtils.dp2px in TicketCountView is a separate helper, so I leave it alone. A test should check that dpToPx(context, 8f) gives the same pixel value the old helper gave at a few densities, so the grid gaps and TicketCountView's computed widths stay the same.